The capture-result handling in MainActivity is hard to read. It checks the raw number -1 and explains it in a comment instead of using the named result constant. It also declares a local that is never used, copies fields into meaningless temporaries, and makes a stray no-op call on the intent. Clean this up without changing behaviour.

Today the result handler clears AppBridge.pendingCapture and reports "denied" when resultCode isn't -1 or data is null. Otherwise it builds a CaptureCompletion and stores a CaptureRequest in RecordingService.pendingCapture. It then starts the service in the foreground with a "capture" intent. Along the way it reads RecordingService.defaultServiceType into a local that nothing uses. It copies pending.option, primaryFile and secondaryFile into locals named str, file and file2. It also calls action.getClass(), which is only a null-check artifact, because the Intent is freshly constructed. I want RESULT_OK in place of -1, which lets the comment say what it means, and the casts inlined into the CaptureRequest constructor.

Behaviour has to stay identical. The argument order to CaptureRequest (resultCode, data, primary, secondary, option, completion) must be preserved, since the two File arguments could silently swap. Reading defaultServiceType probably has no side effect worth keeping. RecordingService gets the same treatment, with START_NOT_STICKY and readable local names. A test should pin down that a non-OK code or null data yields "denied" and that the request reaches the service intact.